When the face-to-face invite option is chosen and the poster image cannot be saved, the app goes ahead and opens the share anyway, pointing at a file that doesn't exist. It should stop, tell the user sharing failed, and open nothing.

In InviteActivity the composed poster is written to a file with JPEG quality 100, and any IOException from that write is swallowed with an empty catch block, so control always falls through to the share code. Options 1 to 4 share the in-memory bitmap, so a failed write doesn't matter for them. Option 5 shares the saved file, though, and it is handed a missing poster. My fix is to check type == 5 inside the catch, show a centred "分享失败" toast through MyToast, and return. The other options keep going as before. I'm not making every option abort, because that would break shares that never needed the file.

The test in TaskJobsTest signs in and grants WRITE_EXTERNAL_STORAGE. It then makes the write fail by creating a plain file where the poster's grandparent folder should be. It taps tv_share_5 and asserts both that the "分享失败" toast appears and that no activity is started.